The support serializer table builds its list serializers around the wrong element serializers. Lists that should hold plain strings are tied to a list-item serializer, and the FAQ-item lists are tied to a parentheses helper that is not a serializer at all. Support payloads with these lists therefore cannot encode or decode correctly. Each list should use the element type its field actually holds.

Here `kind` selects what to build. Cases 0 and 2 wrap `ListItemSerializer.INSTANCE` in a `ua0` list serializer, with byte tags 0 and 2. Cases 3 and 4 wrap `ParenthesesUtil.INSTANCE`. Case 1 is the support-topic enum ("payment", "reader", and so on), so this table belongs to the support/FAQ model. A utility class like `ParenthesesUtil` cannot describe an FAQ entry, and a list-item serializer does not fit fields that carry strings. `vj9.a` is the serializer `ReaderBlockSerializer` uses for its `text` field, so it is probably the string serializer. I'll point cases 0 and 2 at it and cases 3 and 4 at the FAQ item serializer. The sibling factories get the same kind of correction, where element references point at the wrong model types.

I'll keep the `ua0` wrapper and the byte arguments as they are and swap only the element serializer. Case 4 must stay identical to case 3, as the comment states. The other matching pairs (11/20, 13–16 with 22–25) still need a look to confirm they stay aligned. A test should check that the element descriptors for kinds 0 and 2 are strings, and that kinds 3 and 4 give equal FAQ-item element descriptors. It should also round-trip a small support response that contains both list kinds.